The LocalRepo method named setFirstLogin actually clears the first-login flag. Its name says the opposite, and a comment has to warn readers about it. Callers can easily misuse it. The method should be renamed so its name says it clears the flag, with the same behaviour.

At present, LocalRepoImpl.setFirstLogin writes false under KEY_FIRST_LOGIN. After that, isFirstLogin returns false until saveUser sets the flag again. The name suggests it turns the flag on, which is why a "despite the name" comment sits in the body. The interface's javadoc on isFirstLogin and the comment in logout both name the method too. I want the name itself to say what happens, so the warning comment is no longer needed. Keeping the name and adding more documentation, or adding a boolean parameter, would still leave the misleading call at each site. Renaming to clearFirstLogin keeps the stored value and the logout behaviour exactly as they are.

The rename has to be applied to the LocalRepo interface, to the implementation, and to every caller. Callers probably live in a presenter or view model that I still need to check. The comments in logout and in the isFirstLogin javadoc should use the new name. A test should confirm three things: isFirstLogin is true after saveUser, false after clearFirstLogin, and logout leaves the flag untouched.